The Apollo store providers declare their store builder with String as the raw type, while the builder is created with ApolloResponse as raw. The declared types should agree with what the fetcher, parser and disk persister actually exchange, so that these providers type-check and caching keeps working.

Today this provider builds its store with `StoreBuilder.parsedWithKey<MACUserActionsListQueryWrapper, ApolloResponse, User>()`, yet assigns the result to a `RealStoreBuilder<String, User, MACUserActionsListQueryWrapper>`. That String raw type no longer matches `ApolloResponse`. `GraphQLPersister.create(it, ApolloKeyPathResolver)` relies on inference, and with a mismatched target it probably cannot resolve the key and raw types it needs. The smallest faithful fix is to declare the raw type as `ApolloResponse`. I also want to pass the key wrapper type to `create` explicitly, so the persister is pinned to the same key type as the builder rather than left to inference. Casting or converting back to String would hide the mismatch instead of fixing it.

The same pattern repeats in every provider, including the list variants that use `ApolloListKeyPathResolver`, so they all change together. `GraphQLPersister` itself probably needs checking to confirm it now works on `ApolloResponse`. A few comments in sibling providers still describe the raw data as a String and will be stale afterwards. When `fileSystem` is null the store is built without a persister, so that branch only needs to compile. A test should pin a disk round-trip: write an `ApolloResponse` under a wrapper key, read it back by an equal key, and check it parses to the same model.